Choosing an option currently marks the level as done straight away, before the player has moved the avatar anywhere. It should reveal the avatar instead, and the level should only end once the avatar reaches the exit. This action also has to compile against the core classes' new engine package.

Right now `run()` casts `scene` to `PuzzleScene`, queues the label in `pendingLifts` and sets `GameState.levelDone = true`. That flag finishes the level at the moment the choice is made. The intended flow is different: the choice queues the lift and makes the avatar visible. Completion, with its star and score recording, is then handled by a separate actor that watches for the visible avatar intersecting the exit. So I will set `GameState.showAvatar = true` here instead. I will not keep the completion logic in this action, because a choice is not an arrival. Putting it here would save progress before the player has earned it.

The core classes have moved from `game.core` to `engine.core`, so the `GameState` and `Sprite` imports must follow. I also want to drop the `PuzzleScene` cast and reach `pendingLifts` through the scene reference directly. `AvatarAction` is doing the same with `SceneBase`. For that to work, `pendingLifts` probably needs to be declared on `SceneBase`, and that still needs a look. A test should check that a choice adds the label to `pendingLifts` and sets `showAvatar` without finishing the level. It should also check that completion happens only when the avatar reaches the exit.